The response listeners in the money-transfer send flow have misleading names. The reply to the sender OTP submission (DMRCMN_SubmitCOTP) is handled by a class called a "transfer" listener, and the PAN step uses a "confirm" listener holding a "mode". Rename them after what they actually handle, so the flow can be followed.

Right now SubmitCotpClickListener builds the DMRCMN_SubmitCOTP SOAP request, posts it to AppService.asmx, and passes the reply to a TransferResponseListener that holds this click listener. That listener only deals with the sender OTP submission and refreshes the sender on success. It transfers nothing, so the name misleads. The PAN path has the same problem: TransferConfirmListener stores a field called mode, but that field is really the next sender step, an OtpSubmitCallback. I'm renaming them to SubmitCotpResponseListener and SenderStepResponseListener, and mode becomes step. I'm not merging the two listeners, because their constructors and what they do on success are different.

Behaviour stays the same. On this side, only the class passed to getAsString and the comment above the request change. The rename also reaches DMRCMNBMTSend, which constructs the PAN listener, and DialogResultCallback and SendDialogDismissListener, which read action.mode and have to read action.step. Anything else that refers to the old names still needs a search. The build is the real check. A test could confirm that a successful COTP reply still refreshes the sender, and that a PAN reply with STCODE 0 still closes the sheet and calls proceedWith with the stored step.